The map classes store the pixel size of one map tile in a public field named `tildeSize`. "Tilde" is a misspelling of "tile". The misspelled name shows up in every subclass, in screen scrolling, in event and exit checks, in comments, and in the debug line printed when map image info loads. This makes the code harder to read and search. The field should be called `tileSize` everywhere it is used, and the comments and log text should match. Map loading, drawing, scrolling and tile lookups must behave exactly as they do today.

`MGMap` declares `public int tildeSize`. The map image info loader fills it from the first byte of the file via `dis.readByte()`. After that it is only read: as the divisor that turns pixel coordinates into tile indices in `getMapTildePro` and `getMapTilde`, and to size the `mapSetup` array from the source image's width and height. Subclasses such as `MapDouble` and `MapRunTime` use it heavily for view bounds, grid snapping, cache sizes and `drawRegion` offsets. `MGMoveScreen` and `MGWorld` reach it through the map instance for scroll steps and for event and exit tile matching. Nothing is wrong with the arithmetic; the problem is only the name.

Java has no field aliasing, so the rename has to be done in one go. Keeping `tildeSize` next to a new `tileSize` would mean two fields, and only one of them is assigned at load time. The other would silently stay zero and later cause division by zero in any caller that was missed. A clean rename makes the compiler report every stale reference instead, which is what I want across the subclasses, `MGMoveScreen`, `MGWorld` and the remaining files. I also update the comments that mention the name, including the "must be nonzero" note and the `-tileSize` explanation in `MapRunTime`. The printed "tildeSize = " text becomes "tileSize = ". The method names `getMapTildePro` and `getMapTilde` stay as they are in this step, because renaming them touches a different set of callers.

Behaviour must not change at all. The clamping in the lookup methods stays the same. The `mapSetup` size is still (width / tileSize) × (height / tileSize), so the documented 128×64 image with 16-pixel tiles still gives 32 entries. The first check is a full build with no references to `tildeSize` left anywhere. A test worth pinning is that a pixel coordinate maps to the same tile as before, for example x = 40 with a tile size of 16 falls in tile 2.